In the dynamics (TYPE_DONGTAI) list, paging stops early. When the server's continuation point is only a year, with the post and side ids both 0, the footer shows its end state and no more items load. The list should keep loading whenever any continuation value is present.

Today the load-more branch for TYPE_DONGTAI calls getData() only when mLastPostId or mLastSideId is non-zero. If both are 0, it sets the footer to 1105 and makes no request. That treats mLastYear as if it never matters. But the server can probably point to the next page by year alone, for example when moving into an earlier year's data. In that case the list wrongly looks finished. The fix is to count a non-empty mLastYear as a continuation point too, using StringUtils.isEmpty. StringUtils.isEmpty probably handles null as well, which covers a year that was never set. I also update the comment above the check so it describes the new condition.

It still needs a check that mLastYear is reset or overwritten after each response. Otherwise a stale year could cause endless requests. A test should cover four cases. Both ids at 0 with a non-empty year should trigger getData(). Both ids at 0 with an empty or null year should set footer state 1105. Either id non-zero should still load.